The string-decoding class does not work as it stands. Its static setup passes empty strings through the character-unscrambling helpers for the default host, port and path, and an empty input makes both helpers read the first character of an empty array. That throws while the class is being initialised, so nothing that depends on it can load. Its calls into the message-text helper also no longer match that helper's current method name, so it does not compile. Empty input should just give an empty string, and the calls should match the helper.

Right now `xorChars` flips the first character whenever `chars.length < 2`. That test is also true for a zero-length array, so `chars[0]` is read out of bounds. The static initialiser calls `xorChars("")` three times, for `defaultHost`, `defaultPort` and `defaultPath`, so this happens during class initialisation. `decodeString` has the same fault in another form. It is a do/while, so the body runs once before `index < chars.length` is checked, and it XORs `chars[0]` even when the array is empty. Either bug alone is enough to stop the class from loading.

I'll change the guard in `xorChars` to `chars.length == 1`, which keeps the one-character behaviour and leaves empty arrays alone. I'll turn `decodeString` into a plain while loop with the same key rotation over `index % 5`, so an empty array comes back unchanged and is interned as the empty string. Putting a separate empty-check at each call site would also work, but there are several call sites, and the helpers themselves are where the bad assumption lives. `CopyReportAction` has an identical do/while `decodeString` with a different key, so it gets the same loop change.

The other problem is the name. `StringDecoder2` exposes `decode(String)`, which returns the key unchanged or "" for null. The calls here to `decodeValue` in the initialiser, the error message in the lookup wrapper, and the exception text in `loadValue` all need to become `decode`. The `com.brabeza.Item` import goes in along with this; I should probably check that it is really used before keeping it. A test should pin down three things: loading the class no longer throws; an empty string passed through the `xorChars`/`decodeString` pair yields ""; and non-empty input, including a single character, decodes the same as before.